In right-to-left locales such as Arabic, amounts shown in the payment and bill screen's "expenditure" header can come out in the wrong order. The amount, with its currency, should keep its own reading direction inside an RTL layout, and it should match how the other money and card-number displays in the app handle it.

Right now the bill header in PaymentAndBillCnFragment sets rightTitleText to the expenditure string with MoneyFormatter.format(moneyWithCurrency). It hides the view when the string is empty. MoneyFormatter is a catch-all helper that also answers RTL questions and masks accounts. Other screens use the same sort of thing through unclear helpers like hm7. What the header needs is bidi isolation, so the currency sign and digits stay together when the surrounding text runs right to left. I want one small, clearly named utility that wraps text with BidiFormatter.unicodeWrap and exposes isRtl, and every screen should use it, so that the directional behaviour lives in one place and stops being spread across loosely related formatters.

This fragment gets LayoutDirectionUtils.unicodeWrap, and its MoneyFormatter import goes. The transaction item holder, the card-tail masking, the EnjoyCard and HalfCashierPay RTL checks and account masking in CheckVerifyCodeActivity move to matching helpers too. The empty case is handled already: unicodeWrap hands back empty input unchanged, and the header never calls it then anyway. A test should set an RTL default locale and check that the rendered header has the amount isolated as one unit. Under LTR the text should still show the same amount.